The message-detail screen's binding talks to its included toolbar binding through unclear members: a field `m`, and methods `d()` and `o()`. It should use the standard data-binding calls for linking a contained binding, executing it, and requesting a rebind. That keeps the toolbar wired correctly and the code readable, consistent with the other screens that include the toolbar.

Right now the constructor assigns `toolbarBinding.m = this` to attach the included toolbar to its parent. `executeBindings` ends with `toolbarBinding.d()`, and both `invalidateAll` and the view-model setter end with a bare `o()`. The names don't say what they do. Going by where they sit, they probably mean: register the contained binding, run its pending bindings, and schedule a rebind. I want the explicit `ViewDataBinding` calls: `setContainedBinding`, `executeBindingsOn` and `requestRebind`. That way the parent/child link and the rebind scheduling go through the supported framework path and don't depend on unclear members.

The dirty-flag logic, the `setMiddle` call under `0x2L`, and `notifyPropertyChanged(34)` stay as they are. The null guard around attaching the toolbar also stays. The same swap is needed in the other bindings that include the toolbar, such as the rank, experience, customer-service, income-detail and bind-phone ones. A test should check that changing the view model triggers a rebind, and that executing pending bindings on the parent also runs the toolbar's.